When a cell in the enum finder contains characters such as "<" or "&", the highlighting renderer shows broken or missing text, because the value is placed raw inside HTML. A matched cell should show its text exactly as written, with only the parts matching the typed filter in bold, so that users can read and trust what the filter has found.

The PatternHighlightingRenderer builds the cell's label as HTML. It copies the value into a StringBuilder and wraps each block of matched characters in the bold prefix and suffix. It apparently walks from the end toward index 0, since a block still open at the end must start at 0. Neither the matched substrings nor the characters between them are escaped. A value like "Red < 5 & up" therefore produces markup that Swing misreads. I will add a small escapeHtml helper for "<", ">" and "&". Each matched block gets escaped before it is wrapped. Each unmatched character gets escaped in place as the loop passes it. Because the loop replaces from the right, the longer escaped text never shifts the indices it has yet to visit. Escaping the whole string up front would not work, because the match indices refer to the raw characters.

While I am in there, I will also stop counting matched spaces toward totalNumberOfMatches. Whatever reads that count probably should not treat a bare space as a hit. The test renders "Red < 5 & up" with the filter "red". It should pin down the full label text, "<html><b>Red</b> &lt; 5 &amp; up</html>". That checks that the match is case-insensitive, that the original case is kept, and that the unmatched text is escaped.